The group members test checks only that the member list shows "李患者". The search bar above the list is untested, so nothing shows that tapping it leads anywhere or that the member search screen can start. If that screen crashes or closes as soon as it opens, users cannot search a group's members and no test catches it. The test should cover this flow.

Right now the test builds GroupMemberActivity from the intent it opened and waits for the lv_groupmember list to show "李患者". That is where it stops. The search bar, lilayout_search_gmember, is never tapped. I want to extend this same test instead of writing a new one, because the members screen is already set up and populated at that point. I'll tap the bar with Taps.tap, read the next started activity from the Robolectric shadow, and assert that its component is SearchGroupMemberActivity.

Checking the intent only proves that navigation happens. It does not show the search screen can start. So I'll also build SearchGroupMemberActivity from that same intent, with whatever extras the members screen put on it, run setup, and assert it is not finishing. That catches a crash during setup, and it catches a screen that finishes itself because an extra is missing. The change needs new imports for assertFalse and SearchGroupMemberActivity. No production code changes in this test file.